The player recommendation screen gives no way to reach my own recommendations. Its toolbar should have a right-side "我的推荐" entry that opens my recommendation list. If I am not logged in, tapping it should ask me to log in first.

The screen's setup sets the title and then calls initToolbarMenu(), but this class has no body for it yet, so the toolbar gets no right-side action. I will write that method here. It will use the toolbar's own right title: mToolbar.setTextRightTitle("我的推荐") plus setRightTitleClickListener. I prefer that to an options menu because it is a single text action. The method is public final so subclasses cannot quietly change it. I need to check that MyRecommendListActivity exists with a static start(Context) and is declared in the manifest.

The click handler checks UserManager.getInstance().isLogin(). If the user is logged out, it shows the please_login toast, calls LoginActivity.startForResult(activity) and returns without opening the list. After logging in, the user has to tap again; I will not resume the action automatically. A test should cover both cases. Logged out, a tap shows the toast, starts login and does not open the list. Logged in, a tap goes straight to the recommendation list.